Analytics events are gated by the wrong flag in the user config's event report. Tapping a user's page, for example, checks activeInApp instead of viewUserPage. Each event should be sent exactly when the flag of its own name is enabled, so the remote config controls what it appears to control.

In AnalyticsReporter the `when` on the event name inside `eventReport` checks a flag other than the event's own. Today viewUserPage is gated by activeInApp, viewPostImage by viewUserPage, requestTsList by viewPostImage, viewImList by requestTsList, and activeInApp by viewImList. The comment even documents this cycle. Any config that turns on a single flag therefore enables a different event. The fix is to pair each branch with its same-named flag and rewrite the comment to match. Unknown names still fall to `else -> return`, and an empty name still returns early. I'm keeping the explicit `when` rather than looking flags up by name, so the mapping stays checked at compile time.

A test should set a user config with only viewUserPage true and tap a user in the home list. It should then assert that exactly one "viewUserPage" event reaches the backend's reported-events list.